AppRater does needless boxing around the stored first-launch date. It keeps it in a boxed Long and wraps the current time in Long.valueOf before storing it. This adds autoboxing noise and lint warnings. The rating-prompt timing should stay exactly the same, using plain primitive values.

AppRater reads "date_firstlaunch" from the preferences with getLong, which returns a primitive long. The code then boxes it into a Long. Later, after the dialog is shown, it stores System.currentTimeMillis() wrapped in Long.valueOf, and putLong unboxes that right away. Neither step does anything, and the Long variable only invites unboxing wherever it is compared with the wait threshold. I am changing the local to a primitive long and passing currentTimeMillis straight to putLong. The stored key and the default of 0 stay the same, so existing preferences are read the same way.

This is part of a wider cleanup of redundant casts and wrappers. Elsewhere that means dropping int casts on equalizer values and a raw ArrayList, and none of it should change behaviour. There is no null edge case, because getLong never returns null. A test should check that the prompt still waits the configured launch count and time, and that the stored timestamp resets after the prompt shows.